Two ad-reporting bugs need fixing. Closing a Facebook interstitial is reported as an "op_ad_click", which inflates click counts. When Vungle has no playable ad, the video state stays at -1 as if a video were playing, so the game may wait forever. Clicks should be counted only on real clicks, and the state should return to 0 when nothing can play.

In FaceBookAds, onInterstitialDismissed builds and sends an op_ad_click report with the interstitial's type, app name, package and placement. onAdClicked probably already reports real clicks, so every close is counted as a click as well. I'll drop the report from the dismiss callback and leave a comment there so no one adds it back. In VungleAds.playVideo, m_PlayVideoState is set to -1 at once. The UI-thread runnable calls playAd only if isLoadVideo() is true, so with no playable ad nothing ever resets the state. Adding an else branch that sets it back to 0 is the smallest fix. Setting -1 only inside the runnable would not work, because callers expect -1 right after playVideo returns. I'll update the field's javadoc to match.

In AdsTest, the Facebook test should assert that op_ad_click was reported exactly once after the close. For Vungle, the test reinitialises VunglePub with an empty app id so there is no ad, idles the looper, calls playVideo and expects state 0.